Tests for the editor screens (the blur preview, splash painting and others) need to simulate a finger stroking or tapping a view. Right now each test builds its own touch events, or can't do it at all. We want one shared way to press, move and lift on a view in the Robolectric tests, so that gesture tests stay short and consistent.

The shared test helper class already handles setup chores like resetting SharedState, making bitmaps and pumping the looper. Touch simulation is still done inline in individual tests, with SystemClock and MotionEvent imported locally. The suit-blur test and the new splash test both need strokes and taps, so I'm moving this into the helper. It takes the view and a varargs list of x,y pairs. The first pair is ACTION_DOWN, each later pair is ACTION_MOVE, and an ACTION_UP is sent at the last pair. I'm sending these through dispatchTouchEvent and not calling onTouchEvent directly, so the view's normal dispatch path runs.

There is one edge case. With a single pair, the loop sends only the DOWN, and the UP then lands on that same point, so a tap is just drag with one point. All events share one timestamp, which should be fine for views that only read positions. That could matter if a view checks timing, and it still needs a check. The tests that use the helper pin its behaviour down: a stroke across the splash view paints colour, and taps map picture coordinates to screen points on the blur preview.